The plugin loader has some confusing names. The load-error handler is misspelled `onPlginLoadError`, and the parser holder's native-library flag is misspelled `usDefaultLib`. In the code that parses plugin info JSON, the variable holding the "properties" object is called `version`. That reads as if it were the version number, yet it supplies the version, update_directly, plugin_file_name, class_name and use_default_lib fields. The names should say what they mean, so the loader is easier to read and maintain. The behaviour, JSON keys and stored preferences must stay exactly the same.

The private method `onPlginLoadError(Context, String)` writes to the "plugin_info" SharedPreferences when a plugin fails to load. It is called from the catch block that wraps `createParser`, and from the else branch that passes `url`. The `ParserHolder` field `usDefaultLib` has a comment saying it loads native libs from the app's lib dir instead of the plugin dir. It is set from the JSON key "use_default_lib" and passed to `createParser`. When parsing the plugin info, the result of `jsonObject.optJSONObject("properties")` goes into a local named `version`, so expressions like `version.optInt("version")` read oddly.

The fix is to rename all three: `onPluginLoadError`, `useDefaultLib`, and `properties` for the local. The handler is private, so its callers should all be in this class; the two sites I know of are the catch block and the else branch. I'll do a project-wide search to be sure. The field has no access modifier, so it is package-visible, and another class in the same package could in principle touch `usDefaultLib`. That also needs a search before I rename it.

Renaming is the right approach. Keeping the old names with a comment, or adding aliases, would leave the confusion in place. The class is public, but the renamed method is private and the field has no modifier, so no outside API depends on these names.

Edge cases: the JSON keys "properties", "version", "update_directly", "plugin_file_name", "class_name" and "use_default_lib" must not change. The defaults must stay as they are: 1 for update_directly and 0 for use_default_lib. The preference file name and its mode flags also stay the same. Nothing stored on disk is keyed by the Java names, so existing installs are unaffected.

A test should feed a plugin info JSON whose properties set use_default_lib to 1 and check that the holder's flag is true. It should also check that the flag defaults to false when the key is missing, and that version and class_name come through unchanged. Beyond that, a successful compile is the main check that every reference was updated.